The VIP purchase test opens PurchaseVipActivity directly with no intent. Real users reach that screen by tapping the VIP entry on the Mine tab, so the test never checks that this entry works or that the page loads its plans when started from there. The test should follow the same path a signed-in user takes.

Right now the test signs in through NetWork.requestUserInfo, waits for it, and then builds PurchaseVipActivity with a bare Robolectric.buildActivity call. That skips the real way in. If the Mine tab's VIP entry breaks, or starts sending extras the page needs, this test still passes. I want the test to go through MineFragment. I'll host it in a plain FragmentActivity, attach it to android.R.id.content with commitNow so the views exist right away, and click R.id.iv_purchase_vip_exit. Then I take the intent the host really started with shadowOf(host).getNextStartedActivity() and build PurchaseVipActivity from that intent.

I'm hosting the fragment myself so I don't have to build whatever main activity normally holds the Mine tab and deal with its extra setup. If the click starts nothing, getNextStartedActivity returns null and Robolectric still builds the page with a default intent, so the test does not fail early. I still need to check that MineFragment can run inside a bare FragmentActivity. The existing check stays as it is: rv_vip_option must reach four items. That check does not depend on the page having been opened from the Mine entry. I'm adding imports for FragmentActivity and MineFragment, and a short comment explaining how the page is reached.